When an operator sends a multiple-product card, each product in the list has a "View" button. Tapping it should open that product's own link, such as the vase or the lamp. The list needs to render its products as rows, and each row's button needs to open the matching product's page. Otherwise customers cannot reach the item they chose.

For this message type the adapter in MessageBinder has no branch. The carousel and star-rating cards have their own view holders, but WidgetMultipleProduct gets no dedicated layout or holder that shows a product list. BaseMessageHolder also never looks up R.id.siq_chat_card_list, so nothing can bind the product rows. I'll add a WidgetMultipleProduct case that inflates siq_card_multiple_product and builds a MultipleProductViewHolder. The base holder will resolve recyclerView from siq_chat_card_list, so the subclass can attach an adapter for the products. Each row's button click has to carry that row's own URL. If all rows shared one listener, every button would open the same link, which is the failure the test needs to rule out.

The test sends the "products" card. For positions 0 and 1 it scrolls the inner list and idles the looper so the row gets laid out. It then finds the "View" text and climbs to the nearest ancestor that has a click listener, since the listener may sit on a wrapper view rather than the label. It clicks, then checks that the started intent's data matches that row's URL. Asserting a different link per row ensures links are bound per row.